The revision list adapter is still built around the older revision item model. The rest of the exam screens and the local content database are moving to the shared exam content models. So the revision list cannot take the saved-content records that the data layer now returns, and callers would need an extra conversion step.

The adapter should take and display those saved-content records directly. Each card should look exactly as it does today:
- the offline download indicator,
- the duration and size line,
- the view count, shown as "0" when empty.

The revision screen should keep behaving the same while sharing one model with the grid view.

Right now `bind` in `RevisionListAdapter` takes a `RevisionItem`. It reads `getDownloadStatus()` to decide the offline indicator:
- 1 shows the resume glyph in the resume colour.
- 2 shows the completed glyph in the completed colour.
- Anything else hides it, which also clears recycled rows.

It then builds the summary line. That line is the primary label, value and unit, a " | " separator, the secondary label, value and unit, another separator, and the formatted view-count string. An empty view count becomes "0". The constructor and the `items` field are typed to the same old model.

The need comes from the model migration. `RevisionGridAdapter`, `TestListAdapter` and `ContentDatabase` are all moving to types under `app.exam.model`, and the revision records there are the saved-content type. I could keep `RevisionItem` and convert at the call site. That would mean a copy step every time the list loads, and two models describing the same row would have to be kept in sync. Switching this adapter's element type directly matches what the grid adapter is doing and keeps both revision views on one model.

The work is mostly mapping fields by meaning, and that is where mistakes would slip in:
- The old primary triple corresponds to `getDimension2`, `getDimension2Value` and `getDimension2Unit`.
- The secondary triple corresponds to the dimension-3 getters.
- The view count is `getAccessCount`.
- The download status is `getVidDownloadStatus`.

I need to keep that order, or the card would show size before duration. The status getter has to compare with `==` against 1 and 2 the same way, so I should confirm it returns a primitive int-like value. The access count must be a string for `TextUtils.isEmpty` and the empty-to-"0" fallback to behave as before. Null fields will still append "null" through `StringBuilder`, which the existing comment already describes.

Beyond this file, several things probably need a look:
- Whoever constructs `RevisionListAdapter` has to pass a list of the new type.
- `BaseDynamicGridAdapter` must accept that list in `super`.
- The click path hands `content` to `ImageLoader.onImageReady` and the menu path to `onImagePairReady`. Those listener signatures, and the code receiving the object, probably need to accept or cast to the saved-content type rather than `RevisionItem`.
- I should check whether anything else still imports `RevisionItem` before deciding whether it can go away.

A test should bind rows with download status 1, 2 and some other value, and assert the indicator's visibility and glyph each time. It should include a rebind on a recycled row to confirm the indicator is hidden again. It should also bind a record with "Duration", 12, "min" and "Size", 40, "MB" and check the resulting summary text. Further cases should cover an empty access count producing "0", and the clickable and non-clickable modes routing or disabling taps as before.